The free-list file header is read at raw numeric offsets (16, 0x15, 0x19) in the header and entry reading code. This makes the header layout hard to follow and easy to break. These reads should use named header-offset definitions, with the on-disk format unchanged.

Today the header read calls `readBuffer(countBuf, 16)` to fill `intBuf` and decodes `entryCount` from it. The entry loop reads `scratch` at 0x15, takes `count` as a long from `longBuf`, and starts walking entries at `offset = 0x19`. The stamp read nearby already goes through `OFFSET_STAMP`, so the file is only half converted. Each raw number is a second copy of the layout that can drift from the real definition. I'll use `OFFSET_FLAGS`, `OFFSET_BLOCK_SIZE` and `OFFSET_BLOCK_COUNT`, following the existing `OFFSET_STAMP` pattern.

The constants must equal 16, 0x15 and 0x19 exactly, or existing files will decode wrongly. I still need to check where they are defined and confirm their values. The names don't obviously match what is read at those positions: the entry count comes from the flags offset. I need to check they are the intended fields rather than constants that merely happen to have matching values. Other places in the file or in writers that use the same raw offsets probably need the same treatment. A test should write a free list, read it back, and check that `entryCount` and every `FreeEntry` match. Ideally it also reads a file written before this change.